The bookshelf mutation class, and the other mutations alongside it, implement the GraphQL operation contract through methods with one-letter names such as b(), d(), a() and f(). The same letter means different things on different types: b() returns the query document on the mutation but the input marshaller on its variables. Reading the class or calling it is guesswork. The mutations should expose the operation contract under descriptive names, such as queryDocument(), operationId(), variables() and responseFieldMapper(), and they should all implement one common operation type, so every mutation reads and is called the same way.

Today CollectToBookshelfMutation implements Mutation from the Apollo API. It satisfies that interface with overrides called b() for the minified QUERY_DOCUMENT, d() for the fixed operation hash, a() for the data mapper and f() for the variables. Inside, CollectToBookshelfVariables overrides b() to return the InputFieldMarshaller and c() to return an unmodifiable view of valueMap. The data class overrides a() for its ResponseFieldMarshaller. Response fields are declared through ResponseField.h, .d and .g, and read back through reader.h, reader.f and reader.b. None of these names says what it does. The letters also collide across types, so "b" means three different things in this file alone.

The cause is the contract these overrides are written against. The @Override annotations tie each method name to whatever the implemented interface declares, so I cannot simply rename the methods in place. The class needs to implement a type that declares the descriptive names. The neighbouring mutations, DeleteFromBookShelfMutation, DeleteUserGenerateBookImageMutation and UpdateUserGenerateBookImageMutation, are moving to ApolloOperation.Mutation from ai.ling.api. This class should move to that same type, so all operations share one contract. I could instead keep Mutation and put comments next to each letter, or add descriptively named methods that delegate to the letters. Comments do nothing for callers, though. Delegates would leave two names for every operation, and the letter versions would still be the ones the framework calls. Switching the implemented type keeps a single name per method and lets the compiler check each override.

The renames inside the class follow from that switch. b() becomes queryDocument(), d() becomes operationId(), a() becomes responseFieldMapper() and f() becomes variables(). On the variables class, b() becomes marshaller() and c() becomes valueMap(). The data class's a() also becomes marshaller(). The field factories become ResponseField.forString for __typename, forFragment for the fragment entry and forObject for the collectToBookshelf root field, which keeps its argument map with id bound to the variable named id. The readers become readString, readFragment and readObject. The Mutation import goes away and the ApolloOperation import comes in. The Operation import and the rest of the imports stay. The hash string, the document, and the read order of __typename first then fragments off the same reader all stay the same.

One point needs care. valueMap() now shares its name with the private valueMap field it wraps. Java resolves the field and the method separately, so Collections.unmodifiableMap(valueMap) still reads the field, but it is worth a second look while editing. The method called marshaller() also now appears on two different types, the variables and the data. Because they return InputFieldMarshaller and ResponseFieldMarshaller respectively, the shared name is acceptable.

Beyond this file, any code that calls the old letters on these mutations has to move too, probably including wherever the request body is composed and the response parsed. The remaining generated operations in the project probably need the same treatment before the letter-named contract can be dropped. I still need to check which call sites reference b(), d() or f() on operation instances. I also need to confirm that ApolloOperation.Mutation declares exactly these signatures, including whatever name it uses for the wrap step, since the data type serves as both raw and wrapped result here.

A test should build the mutation with an id and pin down several things. queryDocument() should return the minified document, and operationId() should return the fixed hash. variables().valueMap() should contain the id and throw on modification. marshaller() should write the id under the "id" key. responseFieldMapper() should turn a sample response with __typename and the fragment's fields into a CollectToBookshelfData whose collectToBookshelf carries both.